The use-case factories in the escape and invitation packages are declared against two types named a_2 and d_2, imported from packages gh and hg. Those names say nothing to a reader and hide which injection contracts the factories meet. MarkAsPaidUseCaseFactory and its sibling factories should be typed against the standard provider and factory interfaces, so the wiring is readable and matches the rest of the DI setup.

MarkAsPaidUseCaseFactory implements d_2<MarkAsPaidUseCase>. It keeps two a_2 fields, one for EscapeRepository and one for BaseSchedulerProvider, and a constructor and static create method take the same two a_2 parameters. Its role is plain: hold two providers and hand back a MarkAsPaidUseCase. The generic contracts it relies on have unclear names, though. I will type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory<MarkAsPaidUseCase>. That is probably what a_2 and d_2 mean, since a_2 wraps dependencies and d_2 is the supertype of a factory. I need to check that get() still overrides the Factory method, that it calls .get() on each Provider, and that every caller of create or the constructor now passes Provider instances.

I could add an adapter or a type alias, but that would keep the odd names around. A direct rename of types is smaller and leaves behaviour alone. The same edit has to reach GetEscapesUseCaseFactory, SendInvitationUseCaseFactory, EscapeRatingUseCaseFactory, InvitationStatusUseCaseFactory and InvitationListUseCaseFactory. With the last three, the class name and the product differ, so I keep each existing type parameter as is. A test should build each factory from stub Providers and check two things: that get() returns the expected use-case type, and that the result is built from the supplied repository and scheduler.